The F38E mapping class, like its sibling mapping classes, reports its progress to the shared SwiftGenericToOnDemandMappingRules object through three static helpers whose names (`_access$0`, `_access$1`, `_access$2`) say nothing about their purpose. Anyone reading or debugging a mapping step has to look up which helper records a plain location, which one also binds the `$SwiftGeneric`/`$this`/`$OnDemand`/`$that` variables, and which one marks the formula branch. The helpers should have descriptive names in every mapping class. The mapping results and the sequence of location numbers reported must stay exactly as they are.

In the F38E runnable, each destination slot is first marked with `setCurrentDestinationField` for slots 3, 4 and 5. A location number is then reported through one of three static helpers on SwiftGenericToOnDemandMappingRules. `_access$0` takes the rules and a number (1017, 1020, 1021). `_access$1` takes the rules, 1018, and two parallel arrays of names and objects. `_access$2` takes the rules and 1019, and only runs once `getF38E().getElementCount() > 0` holds. The names do not describe any of these roles. The same three helpers are called with the same shapes in the F38D, F18A, F28EMapping and F92F classes, and probably in others.

I want each call site to describe itself. `onLocation` fits the plain location report. `onLocation2` fits the variant that also carries the variable bindings. `onLocationDelta` fits the call made inside the formula branch before `Value_Desc` is computed from element 0. I could leave the old helpers in place and add descriptive aliases next to them. That would leave two names for each hook, and readers would still meet the opaque ones in the classes nobody got around to. Renaming every caller to one descriptive set of names is cleaner. The rules class needs checking to see whether these methods already exist under the new names or have to be renamed there too. If the old names go away, any caller I miss should probably fail to compile rather than drift silently.

Nothing except the method names changes at any call site. The arguments stay the same: the location numbers, the name array `{"$SwiftGeneric", "$this", "$OnDemand", "$that"}`, and the object array pairing each source object and destination object twice. The order of calls relative to `setCurrentDestinationField` also stays the same. The comments already warn that the arrays pair by index and that each slot mark must move with its assignment, so I am leaving both arrays untouched. The delta call stays inside the element-count check, so it still fires only when a source element exists. The null guards (`isNotNull(0)` for number, `isNotNull(1)` for period) are left exactly as they are.

Many files have to change together: every mapping runnable that calls these helpers, and the helper declarations themselves. A test should run a SwiftGeneric record with F38E present through the mapping and check that the number and period reach the destination, with `Value_Desc` holding the text of element 0's number. It should also check that the sequence of reported locations is unchanged: 1017, 1018, 1019 (only when elements exist), 1020, 1021. A second case with an empty F38E section should show 1019 absent and the other locations unchanged.